The start test for the extended jam algorithm covers only two cases: a jam behind aq.1 that yields anz.1 for ue.esa.1, and an inactive unit for ue.esa.2 whose request goes out without a measure. Nothing checks the case where ue.esa.3's display stands on a ring road with no jam. There, the upstream search has to stop once the ring comes back round, and a request without any measure must still go out. Without this check, a search that never ends or never sends on a ring would go unnoticed.

Today the test registers receivers for ue.esa.1 and ue.esa.2 on atg.sswSbaMassnahmenAnforderung with aspect asp.sswSbaErweiterterStaualgorithmus. It waits up to 10000 ms for the first, expecting anz.1 as the first EinzelMassnahmeAlternative. It waits up to 5000 ms for the second, expecting an empty array. The world apparently already contains ue.esa.3 on a ring road, or I still need to check that the test configuration sets it up. Either way, its behaviour is unchecked. The risk on a ring is that the search keeps walking upstream forever, or stops without sending anything. If that happened, the whole start would hang or stay silent for that unit.

I extend the existing test rather than writing a new one, because the same started algorithm and world serve all three units. I register a third Empfang for ue.esa.3 with the same attribute group and aspect, next to the others. I do this before waiting on anything, so an early message is not missed. After the existing checks, I wait up to 5000 ms for its result. I assert that a result arrives at all, which pins down that the search ends, and that EinzelMassnahmeAlternative has length 0, which pins down that no measure is chosen when no jam is found. I also extend the class Javadoc to describe the ring case.